The vertigo training video preview screen does not compile against the current video player library and common user module. It imports UserManager from a package that no longer matches the shared one. It also calls the player through short, unclear names on cn.jzvd.a_2 and on the player view. These calls are meant to release all players, stop the progress timer, reset progress and time, turn off saved progress, and handle back presses. The screen should build and use the library's real API, with the same behaviour on pause, close and back.

Right now this activity imports UserManager from a bare user package. It drives the JiaoZi player through cn.jzvd.a_2.A(), a_2.b() and a_2.SAVE_PROGRESS, and calls B() and C() on mVideoViewVertigoTrainingPreView. The comment in onBackPressed already says what b() means: when it returns true, the back press is consumed. The other uses match the library's public Jzvd and JzvdStd API by context. A() runs in onPause and in the teardown path, so it is releaseAllVideos. SAVE_PROGRESS is a static flag on Jzvd. B() and C() on the player view are cancelProgressTimer and resetProgressAndTime.

I map each one straight to the named method. I keep every try/catch around the teardown calls, so a failure in one step still lets the others run. onPause still releases all videos, and SAVE_PROGRESS stays false after the list is set up. I point the import at com.lanrivo.sdos.common.UserManager, where the other screens now take it. I could wrap these calls in a project helper instead, since the jcvideolib and vrview players now call Jzvd directly. But calling cn.jzvd.Jzvd inline is the smallest change and matches the sibling fragment and activity, which now call Jzvd.goOnPlayOnPause.

Other callers of a_2 and of the old UserManager packages still need a sweep. A test should check three things. After onPause, no player is left holding the media. A back press from full screen returns to the page and does not close the activity. Reopening a video starts it from the beginning, because saved progress is off.